Reading look.json and index.json from the app's bundled assets leaves the underlying stream open every time. Each look lookup, each listing of looks and each read of the shipped index leaks a handle. These reads should release their streams when they finish, whether they succeed or fail.

In LookStore, three places open an asset with context.assets.open, wrap it in bufferedReader() and call readText() directly. These are the per-id look.json read, the built-in look listing and shippedIds() reading index.json. readText() drains the reader but never closes it. The runCatching around each call only swallows exceptions. So every call leaves an open AssetManager stream until garbage collection, and the listing path does this once per shipped id. My fix is to wrap each read in use { it.readText() }. That closes the reader, and the asset stream under it, on both success and exception. The code keeps the same runCatching/getOrNull shape, so callers still get null or an empty result on failure.

The receivedFile(...)?.readText() branch reads through a File-level readText, which probably manages its own stream, so I leave it alone. A test should confirm that lookups, listing and shippedIds still return the same content and names. If the harness allows it, the test should also check that the opened asset streams end up closed.